The Twitch settings class is hard to read. The method that wipes a preference file is called initPreferences, although it clears the file rather than setting anything up. The empty stream key warning goes through an odd helper call with unexplained trailing arguments. The preferences file is opened with a bare 0 as its mode, and a comment is needed to explain it. Please make this class read plainly without changing its behaviour: the same file is cleared, the same long toast appears, and the same private preferences file is used. The sibling settings classes are getting the same tidy-up.

Today clearPreferences in TwitchSettings runs the shared default cleanup first. It then reads the API token, hands it to TwitchManager.revokeToken, and only after that calls initPreferences with "ru.torritra.pref.TWITCH_PREFERENCES". The comments show that order is deliberate, so the token is read before the file is wiped. initPreferences just forwards to StreamSettings.DefaultImpls.clearPreferencesFile. That makes its name misleading, so I am renaming it clearPreferencesFile to match what it delegates to. It has no @Override, so I don't think an interface forces the name, but I still need to search the project for other callers of initPreferences and update them. I am keeping the order in clearPreferences and updating the comment that names the method.

The two empty-key paths call ToastHelper.showToast$default with the message id boxed as an Integer, a 1, a 0, an 8 and a null. It is unclear what the trailing arguments mean. I am replacing the call with ToastHelper.showToast(context, R.string.msg_empty_stream_key, Toast.LENGTH_LONG), which needs the android.widget.Toast import. The old call passed 1 in the duration slot, and that is LENGTH_LONG, so the user should see the same long toast. The Facebook settings make the same kind of call: one with a resource id and LENGTH_LONG, and one with only a string message. So I need to confirm ToastHelper exposes both static overloads. I also need to check that the short form keeps its old default duration.

In getPreferences I am replacing the literal 0 with Context.MODE_PRIVATE and dropping the comment that only explained the number. The null-context branch stays as it is, because the callers rely on a null result to skip the work. The same mode change goes into FacebookSettings and BaseSettingsStore. In YoutubeSettings I am renaming locals and using Build.VERSION_CODES.O in place of 26. SharedPreferencesCredentialStore loses its Intrinsics parameter checks, but Preconditions.checkNotNull(userId) stays in delete, load and store.

Since nothing should change in behaviour, tests should lock in the current behaviour. clearPreferences must pass the stored token to revokeToken and then leave the Twitch file empty. An empty stream key must show the long msg_empty_stream_key toast and write no rtmp_url. A non-empty key must write rtmp_url with {stream_key} replaced. getPreferences(null) must still return null.